Two date helpers misbehave on input they cannot parse. The weekday lookup silently returns today's weekday, which is wrong data. The millisecond conversion probably crashes. Both should instead return a clear "no value" result that callers can check for.

In getWeekday, the calendar starts at the current time and only gets overwritten when spf.parse succeeds. On a ParseException the code prints the stack trace and carries on. It then reads DAY_OF_WEEK from an untouched calendar and indexes weekDays, so a malformed date yields today's 星期 name. Empty input already gives "" (the test asserts this), so the least surprising fix is to return "" from the catch as well. I'll also rewrite the comment, which currently describes the fallback to today. In toMillis, the catch likewise only prints and falls through to date.getTime(). date probably starts as null, so any unparseable string, such as a date with no time part, throws a NullPointerException.

For toMillis I'll return null rather than "". The result is meant to be a decimal number string, and null is an unambiguous "no value." The javadoc should say so. Callers of toMillis probably need a look to see whether they handle null. The test should pin down that toMillis("2016-08-23") returns null, alongside the existing getWeekday("") check.